The binding classes still extend and call through a base type whose name, w1.i, is unclear. Other bindings import ViewDataBinding from a databinding or w1 package. Every binding, RadioOptionBinding included, should use androidx.databinding.ViewDataBinding as its base, so the hierarchy is consistent and readable.

RadioOptionBinding extends w1.i. Its public constructor builds the bindings array with w1.i.B(rootView, 3, null, null), which gives three slots for the views at indices 0 to 2 with no id map. Other bindings in the project point at the same base under different names: w1.i, databinding.ViewDataBinding, or w1.ViewDataBinding. That inconsistency is the real problem. I am moving everything onto androidx.databinding.ViewDataBinding.

In this file I change the superclass and qualify the static B call against the new base, keeping the arguments as they are. I use the fully qualified name rather than adding an import. That way the edit stays local, and it matches how the sibling bindings make the same call.

The slot count must stay at 3, because the views are read by index. I still need to confirm that the androidx class really exposes B and F, and any abstract members the subclasses override, with the same signatures. The build should check that, and a test should inflate the row and check that all three views are bound.